Opening a book in the reader does not reliably start a reading session in analytics. When the book's content finishes loading after the screen is already shown, no read_start is sent, and the later read_stop can report a nonsense read_time. Also, the book-details and add-to-library events send the book's id where the book's status belongs. Reading analytics should be accurate for every opened book.

In WelvaNoFragment, `mReady` is an observable delegate whose callback does nothing. Judging by how the session is meant to start, onResume probably calls `SensorsAnalytics.readBegin` and sets `resumeTime` only when the reader is already ready. So when loading completes after onResume, which is the normal case for a freshly opened ReaderActivity, the session never begins. The read_stop on pause then measures from a stale or unset `resumeTime`. I plan to put the fix in the `mReady` observer rather than in each loading path. Whichever path flips readiness, the session starts on the transition, set up the same way onResume does it. The guard `!old && ready && isResumed` makes it fire only on a false-to-true change while the screen is visible, so a reader that is paused or hidden when loading finishes still waits for onResume. I still need to confirm that onResume does not also fire in that window and cause a double start.

Separately, `BookHandler` and `AddToLibraryAction` pass `id` where the tracking call expects `status`, so both should pass `status`. The test should open ReaderActivity with a book_id and chapter_id, wait for read_start, then pause it. It checks that read_stop carries a read_time of at least 0 and below 600.